The pay channel selector crashes when the server returns an empty channel list, because it still tries to select the first channel. An empty list should show no channels and select nothing, and the payment screen should stay open instead of throwing.

Right now channelListData replaces the stored list with ls and hands the adapter a sublist of at most four entries, which is fine when the list is empty. Then it picks a channel. If the saved "pay_select_channel" index is below 4 it calls channelList.get(index), otherwise it falls back to get(0). The doc comment already admits that an empty ls throws on get(0). With an empty list the first branch throws too, since any index fails. So the bug is that nothing stops selection when there is nothing to select.

The simplest fix is to return early, right after the adapter gets its data, when channelList is empty. Another option is to guard each get call. The early return is cleaner because both branches share the same problem. After returning, channel keeps whatever value it had before, probably stale or null. I'll need to check that callers who read channel can handle that. I'll also update the comment. A test should pass an empty list and assert that no exception is thrown and the adapter gets an empty list. It should also check that a non-empty list still selects by saved index or falls back to the first channel.